When the call detail screen finishes, its one-shot finish task still uses the old contact-loading calls and refreshes the add button. It should reset the screen's add-button state and start a contact load through the app's current load entry point, unless a load is already running, so it matches the other screens.

Right now the finish task logs the result code and calls activity.refreshAddButton(). It then posts a handler message with arg1 0. If app.isLoadingContacts is false it calls app.loadContacts(), and finally it cancels itself. Elsewhere the app's loading API is being reshaped. syncContacts becomes the call that starts a contact load: RefreshTimerTask, guarded by contactsLoaded, and AddressBookActivity now use it. The index-building step the load tasks used to reach through syncContacts now goes through initContactSearch. Leaving this task on loadContacts and isLoadingContacts would point it at names that no longer mean what they did.

So I am switching the guard to app.loadingContacts and the call to app.syncContacts(). I am also replacing the add-button refresh with a static clear of the activity's show-add-button state. I still need to check that syncContacts sets loadingContacts, and how that flag relates to syncRunning, which the address book checks, so two loads cannot overlap. The handler message with arg1 0 and the single-run cancel stay as they are. A test should confirm three things: a load starts only when loadingContacts is false, the add-button state is cleared, and the handler still receives arg1 0.